Several UI tests in the comment, forum and AIGC suites start the app, wait for the home screen and then go straight to tabs, rows or text. The home screen can show popups on startup that cover those targets or swallow the taps, which makes the tests fail or flake. Each test should get past the startup popups before it interacts with the app, so the tests behave reliably.

Each of these tests runs the same opening: sign in (or not), call `app.idle(4.0)`, then go to `tab("navigation_forum")`, `QuestionUser.login`, `tapText("内科学")` and so on. By then the home screen has probably raised its startup popups, and they sit over the targets. I'm adding `app.closeHomePopups()` right after the initial idle in each test, in this class and in `AigcJobsTest`, so every test dismisses them the same way. I prefer that to tuning idle times, or to dismissing popups inside `tab` or `tapText`, because those would hide the popup handling in the wrong place.

In the hot-comments test, the list is scrolled back to the top, then `app.scroll("recycle")` runs once more before the assertion that "热门评论" appears before "第10天刷完冲刺卷。" in `app.texts()`. That extra scroll probably pushes the header out of view, so I'm dropping it and reading the texts at the top of the list. Whether `closeHomePopups` copes with no popup being present still needs a check, so tests don't fail when the popups are not shown.